In the album import sheet, two things go wrong. If the parent supplies an imported count while it is still submitting, the import never completes once submitting ends, and the sheet stays stuck. If the parent stops submitting without giving a count, for example after a failure, the sheet stays on Submitting. It should finish in the first case and return to Confirm in the second.

Right now the effect that calls viewModel.markDone is keyed only on importedCount. It skips the call when isSubmitting is true. When the count arrives while isSubmitting is still true, the check fails. Later isSubmitting flips to false, but importedCount has not changed, so the effect never runs again and markDone is never called. The simplest fix is to key the LaunchedEffect on importedCount and isSubmitting together. That way the check runs again whenever either one changes. The null and negative guards still stop bad counts from finishing the import. Because state.phase moves to Done after the first call, a second run probably makes no difference, but I still need to check that markDone is harmless if called twice.

The second problem is in how sheetPhase is worked out. When isSubmitting is false and importedCount is null, the else branch hands back the view model's phase. If that phase is still Submitting, the sheet sits on a spinner forever. I'll add a branch that maps a null count plus a Submitting view-model phase to Confirm. I'm doing this on the UI side and leaving the view model's state alone. This branch only applies after the isSubmitting check, so a submission that is still running keeps showing Submitting.

Tests should cover three cases. A count that arrives during submission must lead to Done once submitting ends. Submitting that ends with no count must show Confirm. A negative count must never call markDone.